The flag in the theme settings screen, and its twin in the general settings screen, is named for a recreate or a lock. What it really records is whether a full-screen ad was shown during creation. That misleads anyone reading the resume logic. The name should say what the flag holds, and both screens should name it the same way.

In ThemeSettingsActivity, onCreate stores the return value of AdManager.showFullAd(this) in recreateOnResume. In onResume that value is inverted and passed to setResultPending, and then the flag is cleared. Nothing is ever recreated, so the name invites a wrong reading of why the first resume passes false. SettingActivity uses the same pattern under lockOnResume, which is just as misleading. Its comments already describe the flag in terms of a full-screen ad from onCreate.

I am renaming the flag to fullAdShown in both activities. That fits the comments and puts one name on one idea. I prefer this to restructuring, for example moving the flag into BaseAdActivity, because renaming keeps behaviour identical and the task asks for clarity only. While in SettingActivity I am also renaming the terse local ch in the pattern result handler to pattern. Behaviour does not change: the first resume after a shown ad still passes false, and later resumes pass true. So existing tests of that sequence should pass untouched.